The OBD command classes in the vbus utils extend library base classes through single-letter names such as `c`, `a_2`, `e()`, `b()` and the `d` field. The aim is to move them onto the library's descriptive command API (`ObdProtocolCommand`, `ObdCommand`), so the probe, VIN, RPM and speed commands read clearly and stay maintainable without any change in behaviour.

Right now `DeviceProbeCommand` extends `c` from `com.github.pires.obd.a.c`. It overrides `e()` to return `d()`, overrides `b(InputStream)` to poll for data and write into a field `d`, and overrides `h()` for its display name. These names don't say what anything does. The sibling commands have the same problem: `a()` and `b()` on `a_2`, plus the field `a`. I'll point the import at `ObdProtocolCommand` and map each member by its role. `e` becomes `getFormattedResult`, `d()` becomes `getResult`, `b(InputStream)` becomes `readRawData`, `h` becomes `getName`, and the field `d` becomes `rawData`. Every `@Override` has to resolve, so a signature mismatch fails at compile time rather than silently becoming a new method.

The reading logic stays the same. It waits up to five one-second rounds, then strips "SEARCHING" and whitespace. The other commands get the same rename: `fillBuffer`, `performCalculations`, `buffer`, `getCalculatedResult`, `getResultUnit`. In `VehicleSpeedCommand` the field `c` is left alone and probably still needs a look. Any callers that invoke the old short names will need updating too. A test should feed a stream containing "SEARCHING" and spaces and check that `getFormattedResult` returns the cleaned string.